In the scheduling screen, the local variable that holds the date picker dialog has an unclear, cryptic name. It should be renamed to something that says what it is, so the date-selection code reads clearly and is easier to maintain. Nothing about how it behaves should change.

In the date-picking method of ScheduleAppActivity, the code reads the current year, month and day from a Calendar. It builds a DatePickerDialog with the activity as both context and listener, and sets the picker's minimum date to System.currentTimeMillis() so days before today cannot be chosen. Then it shows the dialog. The local holding the dialog is called mdiDialog. That name is unclear: it doesn't say what kind of dialog it is. The "m" prefix usually marks a field, but this is a final local. A name like datePickerDialog states its role plainly.

This is a rename only. The variable is scoped to this method, so the only references to update are its declaration, the setMinDate call and the show call. No other code should need to change. Behaviour stays identical, including the existing comment that times later than now are not enforced. No new test is needed beyond confirming the activity still compiles and the picker still blocks past days.